The contact-picker fragments no longer agree on the background-job API. This fragment still imports a callback type from the task package under an older name and still uses the old analytics package path. Other contact screens use a different old callback name. Because the task package now offers one callback type for background results, and the analytics class has a new package, the app probably fails to compile. This fragment needs to build against the current task and analytics packages and behave exactly as it does today.

This fragment loads three things through BackgroundWork/JobFactory: the multiple-units list, the department list, and the contact person list. Each job ends with .observe(this, new JobCallback<...>() { onComplete(...) }). The fragment also imports Analytics from stats. The project is moving to one callback type, TaskCallback, in the task package. AllContactNewFragment2 is making the same move from its own ResultCallback. Analytics now lives under the analytics package. So the old import names probably no longer resolve, and this file will not compile until it is updated.

I keep this a pure rename. I replace the JobCallback import with TaskCallback and change each of the three anonymous classes to new TaskCallback<List<...>>, with the same generic arguments and the same onComplete bodies. Keeping a small JobCallback wrapper around the new type is possible, but it would keep the split naming this cleanup is meant to remove. The Analytics change is only the import, so none of its call sites change. I am assuming TaskCallback keeps the onComplete(T) method and works with observe(LifecycleOwner, ...) in the same way. I still need to check that against the task package before I rely on it. The contact-list job returns null on failure, and its callback treats that as an empty result, so that behaviour must survive the swap unchanged.

Other users of JobCallback, ResultCallback or stats.Analytics still need a project-wide search. The best test is a clean compile, plus a quick check that the unit, department and contact lists still fill in, and that a null contact result still refreshes the list.